The open-live screen has three problems. It crashes when the fragment is created without a "programList" argument. It can set the cover image path to the literal text "null" when no best-matching image is found, which also throws away an existing cover. After the on-demand list dialog reports a new count, expanding the list puts the old count back on the on-demand card. The screen should start without the argument, keep a sensible cover path, and show the latest on-demand count every time.

In onCreate, programList is read with a cast to the non-null ArrayList<OpenLiveChoicePageBean>. If the argument bundle has no "programList", getSerializable returns null and the cast throws. Casting to the nullable type avoids the crash, but the later uses of programList probably still need a look for null handling. The cover path has a similar problem: maxMatch?.imgPath.toString() calls toString on a possibly-null value, so a missing match gives the string "null". I'll keep the safe call all the way through and fall back to the current coverImgPath with ?:, so an earlier valid cover survives and headBean.coverImgPath gets a real path or whatever was there before.

For the on-demand dialog, the existing comment says the listener updates only demandBean.count and leaves demandCount alone. setDatas writes demandCount back when the list is expanded, so the fresh count gets replaced by the stale one. I could make setDatas read from demandBean instead, but demandCount is the value it already trusts. Updating demandCount first and then setting the card from it keeps both in step with the least change. The comment must be updated to say both are updated. Tests should check three things: creating the fragment without "programList" does not crash; a null maxMatch keeps the earlier cover path; and after the dialog reports a count, expanding the list still shows that count.